CameraPollActivity no longer compiles against the renamed classes. It still imports TaskRunnable from the bare `callbacks` package. It also still builds its face-detection input image with `Q0.a_2`. Both references need to point at the current names so the poll camera screen builds and keeps counting faces.

Right now CameraPollActivity imports `callbacks.TaskRunnable`, but the rest of its callbacks already come from `app.callbacks`, such as FaceDetectionHandler and PollCaptureCallback. In `analyze`, after skipping frames with a null image, it creates the ML input with `Q0.a_2.a(image, rotationDegrees, null)`. FaceDetectionHandler now imports `Q0.FaceCounter` and casts its first field to that type, so the activity has to hand it that same type. CameraActivity's `analyze` is moving to `Q0.FaceCounter.a` too, and I want both activities to match.

The fix is to rename only and leave logic alone. I point the import at `app.callbacks.TaskRunnable` and use `Q0.FaceCounter` for both the variable type and the static factory call. I keep the `a` factory name, the rotation argument and the null third argument as they are. The FAST performance-mode options builder stays unchanged. I should still check that `TaskRunnable` really lives in `app.callbacks` now. A build of both activities is the main check. A smoke test on the poll screen should confirm that capture enables only when exactly one face is in frame.